Every preference read in the FPS overlay service wraps `prefs.prefs` in an explicit `SharedPreferences` cast before calling `getInt`. The Firebase messaging service does the same. The casts add noise to every call site, hide the real type of the shared preferences holder, and force each caller to know about it. Reads should go straight through the holder, with the same keys and defaults, so this code is easier to read and change.

At present the service reads `FPS_POSITION` in two places: once when it sets up the overlay, and again on every update so a new position takes effect without a restart. It also reads `CURRENT_FPS_THEME_TEXT_SIZE_2` and `CURRENT_FPS_THEME_COLOR_INT` in `applyTextStyle`. Each read casts `prefs.prefs` to `SharedPreferences`, which is the only reason this file imports that class. The casts are there probably because the holder's field has a looser declared type, or because they were never cleaned up. Either way, the fix belongs in the holder, not in scattered casts. I need to check that the field is declared as `SharedPreferences` and declare it that way if it is not. Then every caller can drop the cast, and the import in this file becomes unused and goes.

The same pattern sits in the Firebase messaging service. It reads `INSIGHTS_TOTAL`, `HUD_ENABLED`, `package_name_last` and `package_name_last_app_title`, and I update it at the same time so the code stays consistent. Whether its import also becomes unused still needs a look. Behaviour must not change. The defaults stay 2 for the position, 18 for text size, `Color.RED` for colour, 0 for the insights count and false for the HUD flag. The "null_?string" sentinel stays as well. A test should confirm that the overlay still picks up a changed `FPS_POSITION` on the next update, and that the defaults apply when nothing has been saved.